VelviZoFragment still inflates its layout through FragmentTeamExpenseClaimBinding. That binding no longer matches the layout the fragment should show, the team expense claim list fragment layout. The fragment needs to bind and show that layout, with the binding still observing LiveData.

Right now onCreateView builds the view through FragmentTeamExpenseClaimBinding.inflate, calls setLifecycleOwner(this), and returns the root. The binding field and the import are also typed to that class, in the databinding package. The fragment should instead be backed by the team_expense_claim_list_fragment layout. So I am adding a binding class in package z1 that extends ViewDataBinding. Its inflate methods go through DataBindingUtil and its bind method through ViewDataBinding's bind, against R.layout.team_expense_claim_list_fragment. I then point the field, the import and the inflate call at it. Keeping the same three-argument inflate signature means onCreateView keeps its shape, and the lifecycle-owner call stays put.

Other code in the fragment probably reads views or variables off binding. I still need to check that the new layout has the same ids and data variables, or those accesses will fail to compile. A test should confirm that the fragment's view inflates from the list layout and that LiveData-bound views update once the lifecycle is started.